The chord screens hold their `ChordDataProvider` in fields named `learnPresenter` or `coursePresenter`. This suggests an MVP presenter when it is really a plain data source. It also uses two different names for the same thing across activities. Readers get misled about the architecture. The field should carry one consistent, accurate name in every activity that uses it, and behaviour should not change.

In this listening practice activity, `onCreate` creates a `ChordDataProvider` and stores it in `learnPresenter`. The Rx `subscribe` block then calls `getPracticeChords(courseEntity.getId())` on that field on the io scheduler. The activities are typed against `BasePresenter`, so calling this helper a presenter muddles which object is actually the presenter. The sibling activities make it worse: they call the same helper `coursePresenter`. That includes the course lists and GuitarMusicActivity. I'm renaming the field to `chordDataProvider` everywhere, because it matches the type and tells the reader exactly what it is. Other fixes, such as turning it into a real presenter or injecting it, would mean restructuring. This is only a naming problem.

In this file the rename touches the declaration, the assignment in `onCreate` and the use inside the subscribe. The initialisation order stays as it is: the provider is still created before `getData()`. A project-wide search for leftover `learnPresenter`/`coursePresenter` references, including in files I haven't opened, is worth doing. There's nothing to test beyond the build compiling and the screens loading their chords as before.